On the submission screen, whenever the view model asks for the log-in prompt, the fragment always shows the log-in bottom sheet with the "log in to like" text. The same prompt is likely to be reached by other account-only actions on this screen, such as voting or bookmarking the submission, so a fixed "like" message can be misleading. Log-in prompts here should be handled by the same shared handling the home screen uses, so signed-out users get a consistent prompt whatever they tried to do.

Right now `vm.showLogInDialog` is subscribed on the io scheduler and observed on ui. Its subscriber is an inline lambda that ignores the emitted value and calls `showLogInBottomSheet(getString(R.string.v2_discuss_log_in_to_like))`. The log-in wording is tied to this one fragment and to a single action. The view model is gaining submission-level vote and bookmark handling, and those are probably further reasons to ask a signed-out user to log in. That makes a hard-coded "like" string the weak point.

I plan to replace the lambda with a consumer class that is built from the fragment, imported under the alias `LogInReasonConsumer` from the home UI package. The view model already pulls its sorting consumer from the same place, so the two screens share one handler instead of keeping two copies that can drift apart. The origin of the class's name is unclear, so the alias gives it a readable name at the call site. It also keeps the subscription a single line. The scheduler chain and the `addTo(disposables)` stay as they are. I am also importing `isUserless` and `requireAuthenticatedUser`, which probably fit the existing rule that a user reaches the view only when authenticated and not userless. Where they get used still needs a look.

Before switching, I need to check a few things. The consumer must accept whatever type `showLogInDialog` emits. It must call back into this fragment's `showLogInBottomSheet`. It must also not keep the fragment alive after the disposables are cleared. A test should pin down that an emission while signed out opens the log-in bottom sheet once, with the message that matches the triggering action.